The dialog state's `show` is being moved off the state instance onto one entry point, `ConfirmDialogState.show`, which takes the state as its first argument. The team roster screen and the other feature screens still call `show` on their dialog states. They need to use the new entry point so they keep compiling and keep showing their dialogs exactly as today.

In `TeamRosterContent`, the `ObserveSideEffects` handler reacts to `ShowError` by calling `show` directly on `failureErrorDialogState`. It passes the resolved message under the named argument `buttonLabel`. The other branches, `Navigation` and `ShowToast`, do not touch dialogs. Once `show` is reached through `ConfirmDialogState`, this member-style call is the part that has to move. I will call `ConfirmDialogState.show` with `failureErrorDialogState` as the first argument and add the import. The named argument and its value stay the same, so the dialog looks and behaves as before.

The same rewrite is needed at every other call site, including the termination, availability, shout-out, edit-resume, stride, import-contacts, manager-log and work-experience screens. Each one keeps its own mix of `message` and `buttonLabel`. I still need to check that states created through `rememberErrorDialogState` or `rememberDialogState` are accepted by the shared `show`. A test should confirm that emitting `ShowError` still opens the error dialog with the resolved text in the same slot as before.